The player binding code is hard to follow because its types are misnamed. The value passed in as a "Navigator" is really a key that chooses a restart policy, and the concrete player class goes by an unclear name in one place and another name elsewhere. I want these types named for what they do, with behaviour unchanged, so the playback code can be read and maintained safely.

Right now PlayerBinding stores a Navigator in its navigator field and takes one in its constructor. The same object reaches LivePlayerListener as mode, where only its ordinal is read to choose a policy. It never navigates anything, so a name that describes a retry or restart key fits it better. The binding also casts the ExoPlayer to l52 twice. The first cast adds the listener to listeners. The second reaches verifyPlaybackThread and videoSize. SettingsActionHandler casts the same player to PlayerImpl. That probably refers to the same engine class under a second name, so I will give both call sites one clear engine type.

This is a rename only. The casts stay casts, so any ExoPlayer that is not the engine class still fails with ClassCastException. The ordinal mapping keeps its order, and the check before each read of player state stays where it is. The listener's overrides need the same care, with each one named for the callback it handles. A test should bind a real player and confirm that the listener is registered and that videoSize is read after the thread check. It should also confirm that each mode ordinal still maps to the same policy.